On the report template card, and likewise on the company and operator cards, the name fields never report their focus changes. Whatever listens for onFocusChanged is not told when a user enters or leaves the company name or operator name field. Even if the reports did arrive, the focus flags are set to true and never cleared, so leaving a field would never produce a "lost focus" report. What I want is for each name field to report gaining focus once and losing focus once, while the typed name is still saved when the field loses focus.

Today the company and operator fields each get an anonymous subclass of FocusListener whose onFocusChange commits the trimmed text through updateCompanyName or updateOperatorName when focus is lost. The override never calls super, so the tracking in FocusListener never runs for these fields, and onFocusChanged is never raised from them. The comments even say this. The base class has a second fault. It sets mCompanyNameHasFocus or mOperatorNameHasFocus to true on any call for that id, whatever hasFocus is, and never clears them. Once a flag is set, the "neither flagged" branch becomes unreachable for that field, and a false report could never follow a true one.

I'm fixing both. Each override calls super.onFocusChange first, so the focus report goes out before the name is committed. Each flag is assigned from hasFocus, so it follows its field. I'm keeping the overrides rather than folding the commit logic into FocusListener, because each field commits through a different method. The mHasFocus guard already exists to suppress repeated notifications of the same state, so once the flags can go false it gives exactly one true and one false per focus period. Each field has its own FocusListener instance, so within an instance only one of the two flags ever changes and the OR reduces to that field's own state. Moving focus from one field to the other will probably produce a false from the first listener and then a true from the second, rather than one continuous "focused" state. I still need to check whether the receiver of onFocusChanged copes with that. OperatorCard and CompanyCard have the same pattern and need the same two corrections. Their comments also need rewriting so they stop describing the bypass.

A test should pin down several things. Focusing a name field yields onFocusChanged(true) once. Refocusing it does not repeat the call. Leaving it yields onFocusChanged(false) once. The name is still committed, trimmed, on focus loss.